Several classes still use dollar-prefixed parameter and local names such as `$completion` and `$composer`. These are awkward to read and inconsistent with the rest of the code's naming. The names should become plain identifiers with no change in behavior, so the code is easier to read and maintain.

In ResetFlagEffect, the constructor takes a `Continuation $completion` and passes it to `super(2, $completion)`. The `create` override also names its continuation parameter `$completion` and forwards it into a new ResetFlagEffect along with the captured `appComponent`, `flag` and `pending`. The dollar sign is legal in Java but unusual, and it makes the code look generated rather than hand-maintained. I plan to rename it to `completion` in both places. Field names stay as they are, and so do the arity passed to `super` and what `create` returns.

This is a pure rename of parameters, so callers are unaffected because Java binds by position. AuthStateChecker has the same constructor/create shape, and MessageContent has a `$composer` local. I'll rename those too so the cleanup is consistent. There is no behavior to test beyond the build still compiling and existing coroutine paths still running.